The inpatient card binding screen wires its spinner, field, button and network handlers through classes whose names say little about what they do. Each one carries the screen's prefix and a vague word like "Time", "CheckNum", "Query" or "Result". The timer button actually requests a verification code. The "Result" handler deals with binding the hospital number. Anyone reading the activity has to open every class to follow the flow. I want each handler named for its job, matching the renaming done on the outpatient binding screen, with no change in behaviour.

Right now `initView` attaches a spinner selection listener to `spinnerHosp`, a focus listener to `textCardNo`, a text watcher to `textIdCard` and click listeners to `timeButton` and `btnSubmit`. Three request methods each post `requestData` to `ThisApp.serverUrl` and hand the response to a callback. Every one of these handlers is built with `MedCardZyBindActivity.this`. The names `MedCardZyBindTimeListener`, `MedCardZyBindCheckNumCallback`, `MedCardZyBindQueryCallback` and `MedCardZyBindResultCallback` describe neither the user action nor the server call. That is the whole problem. It is about readability, not behaviour.

I'll rename each class after its role: the hospital spinner, the card-number focus, the ID-card text watcher, sending the code, submitting the bind, the card-info query, the send-code response and the hospital-number binding response. The outpatient activity is being renamed the same way at the same time. I could fold these into anonymous inner classes, but the existing code keeps them as separate classes that take the activity. I'll keep that shape and only rename, so the diff stays mechanical and no logic moves. Every constructor call keeps passing `MedCardZyBindActivity.this`, and the request chains stay as they are.

One edge case is name clashes. The outpatient screen is taking names like `MedCardSendCodeCallback` and `SendCodeClickListener`. The classes are probably in a shared package, so the inpatient send-code callback keeps its screen prefix, and its click listener uses a name distinct from the outpatient one. The class files and every other reference to the old names have to be renamed too, and I still need to check for any. Since there is no behaviour change, the main check is that the build compiles. A screen test could pin down that tapping the code button still triggers the send-code request and that submitting still reaches the bind request.